VisitView keeps its view binding and its hint-expansion routine private, so nothing outside the class can reach the inflated layout or open the hints directly. Callers elsewhere now need to inspect the visit layout and expand it on demand.

Right now VisitView inflates CustomViewVisitViewBinding into itself and holds it in a private val. The expand(isExpandSecond) routine that hides visitRootC and shows visitRowA is private too. The class alone decides when hints open, and no outside code can read the layout's child views. The need comes from outside this file: some caller, probably a screen or a test, must open the hints itself and check the resulting views. I can't fully see which caller that is yet, so I still need to look.

The smallest fix is to drop private from both members, leaving their behaviour untouched. I could add narrow accessor methods instead, but that would copy whatever expand already does. The cost of my way is that callers can then change the binding's views freely. A test should call expand with both true and false and assert that visitRootC is GONE and visitRowA is VISIBLE.